The settings screen's version lookup keeps a `PackageInfo` local variable and an import that exist only to read `versionName` once. This adds noise to `PrefsActivity.onCreate`. The screen should show the same version text, with a fallback of "1.0" if the lookup fails, using tidier code.

In `onCreate`, after loading the settings resource and the layout, the code declares a `PackageInfo pinfo`, then inside the try assigns it from `getPackageManager().getPackageInfo(getPackageName(), 0)` and copies its `versionName` out. The variable is used for nothing else. The only reason the `android.content.pm.PackageInfo` import is there is this declaration. I can read `.versionName` straight off the call and drop both the local and the import. The `PackageManager` import has to stay because the catch clause names `PackageManager.NameNotFoundException`.

Behaviour stays the same. `versionName` still starts as "1.0". It is still overwritten only when the lookup succeeds, and a failed lookup still prints the stack trace and keeps the default. If `getPackageInfo` ever returned an object whose `versionName` is null, the result is null either way, so that case does not change. Other changes elsewhere in the project are probably unrelated cleanups.